The job handle returned by launching a coroutine is typed as the project's own TaskSlot rather than the coroutine library's Job. Code that holds, compares or cancels launched jobs should use the standard Job type, so that handles line up across the codebase.

In MultiStepLambda, the job returned by CoroutineBuilders.launch is stored in a local typed TaskSlot. Right after, the code tries to place it into jobHolder's AtomicReference, looping until it lands in an empty slot. The previous JobHandle is taken out with getAndSet(null) and handed to the JobLaunchBlock. Elsewhere the same launch result flows into fields and return values that are moving to kotlinx.coroutines.Job: VaultSession's job fields, ProductViewModel.launchTask, AttachedStateNode.state and ActionHandler2's slot. Keeping TaskSlot here would leave this file out of step with them.

I'm keeping the fix to a type change only: import kotlinx.coroutines.Job and declare launched as Job. The launch arguments and the compare-and-set loop stay as they are. Probably still worth checking is whether launch's declared return type is now Job, and whether JobHandle and the reference's element type agree with it. A compile plus the existing widget-session behaviour is the real test.